The latest-podcast banner view model no longer builds against the shared player and feed code. The player has moved into the framework package. The feed repository now exposes the latest podcast through a getter, and its observer can emit null. The banner content and download-player setup have new parameter names and inputs. The banner should compile and behave as before. It should show an already-loaded podcast straight away, update when a new one arrives, ignore empty emissions, fall back to the feed thumbnail or station resource for artwork, and keep download playback working.

Right now the class imports `Player` from the old `playback` package and declares its observer as `Observer<ValvoTro>`. It reads `ODFeedRepo.latestPodcast` as a property. It builds `BannerContent` with `albumArtUrl`, `albumArtUrlFallback` and `albumArtResId`. In `refresh` it calls `DownloadPlayerViewModel().init` with `clickedItem`, `itemList` and `player`. The shared code has moved on from all of these. The player now lives in `com.renvolia.framework.player`. The repo's latest-podcast value is read through `getLatestPodcast()` and its live data is nullable. Adapters elsewhere are moving to the `imageUrl`/`errorImageUrl`/`errorImageRes` names on `BannerContent`. The download player's init now takes `service`, `playlist`, `player` and an explicit download manager.

I want to adapt this file to those signatures, not add a compatibility layer. The other call sites, such as `FeatureAdapterProvider` and `VeltaRioAdapter`, are being moved to the same names. Keeping the old ones alive would leave two vocabularies in use. The mapping is one-to-one. The item's image URL becomes `imageUrl`. The feed thumbnail becomes `errorImageUrl`. The station/feature resource lookup becomes `errorImageRes`. That lookup keeps its rule that an id is set only when both the feature id and the current station id exist. For the download manager I pass `DownloadManager2`, which I probably need to import. I still need to confirm it is the manager the rest of the app hands to that init.

Making the observer `Observer<ValvoTro?>` matches the repo's nullable emissions. The body already uses `?.also`, so a null emission is simply skipped and the banner keeps its previous state. The same goes for `getLatestPodcast()` returning null at startup. In that case date, description and `valvoTroVM` stay unset until the observer delivers an item, as the existing comment describes.

A test should cover three things. A repo that already holds a podcast triggers `refresh` before observation starts. A null emission leaves the state untouched. The banner takes its artwork fields from the item, the feed thumbnail, and the resource lookup only when both ids are present. It should also check that the download player gets a single-item playlist containing the latest podcast.